The receipt QR loader can't be started the way other chat actions are started. Callers launch a task by constructing it with its arguments in order, followed by a null continuation, and then running it as a coroutine block. The loader is private, so it can't be reached that way. Its fetch also goes through the API client directly instead of the shared QR-fetch task the rest of the code uses. The wallet receipt QR should load through the same launch path as the other actions.

At the moment ReceiptQrLoader is a private class. Its only entry point is load(), which fetches the wallet QR bytes on Dispatchers.IO through api.fetchQrCode and decodes them with BitmapFactory. A null result is turned into a throw so that it ends up in errorMessage. The launch site needs something it can construct positionally with a trailing null continuation and then run as a suspend (CoroutineScope) -> Unit. FriendRequestSender and LoginConfirmJob are being given the same shape. So I'll make the class public, add a Continuation<*>? parameter that is never used, and implement invoke by delegating to load(). That keeps the decode and error handling as they are. Writing a separate wrapper class would duplicate the fields for no benefit.

The fetch should go through fetchQrCodeTask("wallet", "", api, userId), keeping the same "wallet" and "" arguments. I still need to check its parameter order and its return type against the existing call. A test should cover two things. First, constructing the loader with null and invoking it sets qrBitmap. Second, bytes that aren't an image still land in errorMessage.